The four background loaders in UtilFunctions call toString() on the URL they receive. That argument is already a String, so the call is noise. Related code elsewhere carries the same kind of clutter. The code should be easier to read, with no change in behaviour.

Each of the four AsyncTask subclasses in UtilFunctions overrides doInBackground(String... params). Each one takes params[0], calls toString() on it, and passes the result to retrieveData, retrieveAllAlbumsData, retrieveAlbumData or retrievePlaylistData. The varargs type is String, so toString() just returns the same object. Reading params[0] directly gives the same value and drops a call that suggests a conversion is needed.

One edge case matters: if a caller ever passed a null URL, toString() would throw a NullPointerException right there. Without it, the null goes on into the retrieve method, which may handle it differently. I should check the execute() call sites so that change does not surprise anyone. I am doing the same kind of tidy-up elsewhere: redundant casts in the adapter, a ternary that returns a Boolean from an equals result, and inconsistent key and parameter names in the loading activity. A test only needs to confirm that each task still fetches and stores its data for a valid URL.